The local recording data access class uses names that make it hard to read. The batch delete takes its list under a one-letter parameter, `c`. The query methods keep results in a local variable that starts with a capital letter, `LocalMP3List`, so it looks like a type. The file helper calls a plain file `localFile`. The sibling DAOs for call recordings and contacts are being tidied the same way. This class should match them, with descriptive, conventionally cased names. Behaviour, SQL text and public method signatures (apart from parameter names) must stay exactly the same.

Right now `deleteList` takes `List<LocalMP3> c`. It returns early on a null or empty list. Otherwise it builds an `id in(...)` clause, appending each id with a comma after every one but the last, and it calls `deleteFile` on each path inside the same loop before the rows go. `getAllLocalMP3` and the search method both hold results in `LocalMP3List`. `deleteFile` wraps the path in a `File` named `localFile`, then calls `delete()` and `deleteOnExit()` when the file exists. None of this is wrong. The names are just the problem: `c` says nothing, and an uppercase local reads like a class name.

I'm renaming to `records` for the list parameter and both query results, and to `file` in `deleteFile`. `records` is the word the call-recording DAO uses for the same roles, so the two recording DAOs read alike. In `deleteFile`, "local" adds nothing once it's already inside the local DAO. I'm not going further than renaming. I won't rewrite the id loop with a joiner or fold the search result straight into the `filterExisting` call. The goal here is a pure rename, and the comments about null handling and ordering should stay accurate word for word. The javadoc `@param c` has to become `@param records` so the docs match the signature.

Edge cases are the ones that already exist, and they keep behaving as they do. A null or empty list still skips the database entirely, so `id in()` is never built. Files are still deleted before the rows. The search still escapes quotes through `escapeQuotes` and leaves `%` and `_` as wildcards. The all-records query can still return null when no file survives filtering. A Java parameter rename doesn't break callers. I should still probably search the project for anything that relies on those names, such as reflection or docs, though that seems unlikely.

No behaviour changes, so a test should pin the existing contract rather than anything new. Deleting a list of records with ids 3, 7 and 9 should produce the clause `id in(3,7,9)` and remove their files. A null or empty list should leave the database untouched. Searching with an apostrophe should still match the escaped literal.